The web view screen depends on several helpers and base-class hooks whose names say nothing about what they do: a single-letter JavaScript bridge class with a method `a`, a callback type called `a_2`, a title bar method that sets the back icon, and a swipe-back override named `setupNotchScreen`, which has nothing to do with notches. Reading or changing this screen means guessing at each one. The shared helpers are being given descriptive names. This screen should use those names and keep its behaviour unchanged, including the public `start` overload that callers use to get a result callback.

Today the activity calls the JavaScript bridge through `d.a(this, getWebView(), someCallback, result)` in four places. It does this to tell the page about the h5 back URL in `onBackPressed`, the pay result in `onPayEvent` (code 1 with "success" or -1 with "failed"), and the share success that fires one second after restart. The title bar back button is wired with `setLeftButton`, and its lambda walks web history before leaving. The swipe gesture is handled in an override named `setupNotchScreen`. It does nothing when swipe back is disabled or the pay panel is showing, it closes an open user card, and otherwise it defers to super. The builder's `start` overload takes an `a_2` callback.

The trouble is only naming. The override name is actively misleading: anyone reading `setupNotchScreen` would assume display cutout handling, not swipe-back interception. The other names are simply opaque. The shared classes are getting meaningful names, so this file has to follow. The bridge class becomes `JsDataLoader`, and its method that runs a named JS function on a given view becomes `invokeJsFunctionOnView`. The callback interface becomes `IntentResultCallback`. The title bar method becomes `setLeftIcon`, because it takes a drawable and a click listener. The base-class hook becomes `onSwipeBack`.

I'm renaming at the call sites rather than adding thin local wrappers or aliases. Wrappers would leave two names for the same thing. The override in particular has to match the base method's new name exactly; keeping the old name here would stop overriding, and because of the `@Override` annotation it would fail to compile. So the `@Override` and the `super.onSwipeBack()` call must change together. The `@Override` annotation gives compile-time protection if the base name differs. Arguments, order and result objects stay identical at every bridge call. That includes `new JsSuccessResult()` for h5 back and the `JsErrorResult` codes and messages for pay and share.

Other places must move in step. `SwipeBackActivity` has to declare `onSwipeBack`, and every other subclass overriding the old name needs updating, or its override quietly detaches. `CommonTitleBar`, the `com.velbeno.gifshow.webview` bridge class and the `com.velbeno.utility.callback` interface need renaming, along with all their other callers. `ActivityLauncher.startActivity` has to accept the renamed callback type. Callers of the builder's `start(callback)` will probably compile unchanged if they pass lambdas, but any that name the old type explicitly will need edits. The remaining short-named utilities here (`ac`, `ae`, `af`, `ag`, `b`) are out of scope for this pass.

Since behaviour should be identical, tests should pin the paths. A swipe with the pay panel showing should do nothing. A swipe with a visible user card should dismiss the card and not finish. A plain swipe should reach the base handler. Back with an h5 back URL set should invoke that function on the web view and respect `clearH5Back`. Pay events should deliver code 1 "success" or -1 "failed" to the pay callback. The back icon should go back in history when possible and otherwise leave the activity.